The call-waiting day/night binding still expects the old DayCallWaitingViewModel type. The day view models have been renamed, and other bindings are moving to the new names. This binding has to accept the current view model type so the layout can bind it without a ClassCastException.

Right now CallWaitingDayNightBindingImpl.setVariable handles only variable id 11. It casts the incoming object to com.stream.aplikasi.day_viewmodel.DayCallWaitingViewModel and passes it to setViewModel, whose parameter has that same type. Any other id returns false. The view model classes in day_viewmodel are being renamed to short names. The Language, VideoCall, Popular, Match and UserProfile bindings are moving to DayUViewModel, DayKViewModel, DayPViewModel, DayAaViewModel and DayGViewModel. For call waiting the matching type is DayIViewModel. The meaning of these short names is unclear, but I follow the same mapping.

The change is narrow. I update the cast, the setViewModel parameter type, and the comment that names the expected class. The variable id 11 and the false return for other ids stay as they are. setViewModel is empty, so nothing else in it depends on the type. I still need to check that the layout's variable declaration and the abstract CallWaitingDayNightBinding refer to DayIViewModel, because a mismatch would break compilation or the override. A test should bind a DayIViewModel with id 11 and expect true, expect false for an unknown id, and expect a ClassCastException for a wrong type.